Several adapters and screens use misleading names that no longer match what the values hold. Examples are a list parameter called `nearestFloristList` in the filter methods, a `GridLayoutManager` parameter called `linearlayout`, a photo title called `toolbar1`, and a login field called `Email` that holds the mobile number. These names confuse anyone reading the code. The wanted outcome is names that describe the data, with no change in behaviour.

In this adapter the constructor takes a `GridLayoutManager` but calls it `linearlayout` before storing it in `lLayout`. That suggests the wrong layout type. `filter` takes the unfiltered source list under the name `nearestFloristList`, which has nothing to do with categories. Its job is to be the full list: it is copied into `itemList2`, then into `itemList1`, and it is added back in full when the query is empty. I'll rename the parameters to `layoutManager` and `fullList`. Both are local parameter names, so callers pass arguments by position and nothing outside the method breaks. I'm leaving the field `lLayout` alone to keep the change narrow.

The same `filter` pattern appears in `CakeAdapter` and `ProductListRecyclerAdapter`, so I'll apply the same rename there for consistency. While I'm at it I'll fix other misleading names. `toolbar1` becomes `photoTitle` in `PhotoZoomActivity` and its writer in `CakeAdapter`. I'll probably need to search for any other assignments to that static field. The `totalPrice` quantity becomes `qtyValue`. The login `Email` local becomes `mobileNo`, and `uploadProfile` becomes `submitLogin`. In the order history, `payment_mode` becomes `slcode`. With clearer names, the comments that only explained the bad names can go. Nothing changes at runtime, so the useful check is that the project compiles and that filtering still returns the full list for an empty query.